On the mine tab, tapping the VIP row does nothing, so members have no way to reach their member centre. Members should land there with their own name, flag, avatar, expiry and package type, while non-members stay put. The membership tests should reach the centre the same way a member does.

Today `onGotoVipApproveView` in `MineFragment` has an empty body. The membership test's `memberCentre()` hides this because it builds its own Intent with fixed extras ("分享达人", "付费会员", "2027-06-30", "isExpires" 1, package type 1) and starts `MemberCentreActivity` directly. That checks the screen but never the entry path, so the empty handler goes unnoticed. I'll have the handler return early when `vipType` is "Common". Otherwise it fills a bundle from `mineResult.getUser()` and `avatarUrl`, and maps "Temp" to package type "2", anything else to "1". The avatar's handler, empty too, simply opens `UserInfoActivity`.

Rather than keep the hand-made Intent, I'll have `memberCentre()` click `ll_is_vip_layout` on `mineTab()` and take `Host.next(MemberCentreActivity.class)`. The test then covers both the navigation and the extras the fragment really sends. The stub user in these tests has to be a member for the click to go anywhere, and the values the existing assertions expect now come from that user, so both still need a look. `MineTest` should confirm a non-member's tap starts nothing and the avatar opens `UserInfoActivity`.